The emoji packs page calls single-letter methods that the real libraries do not have. These are EventBus's `d`, the pager's `c`, and the indicator's `b`. The page should use the libraries' real, readable method names so the code compiles and its meaning is clear. The same cleanup is going on across the other components.

Right now the download listener's success callback posts a `ChatEvent` of type `GIF_DOWNLOAD_SUCCESS`, bound to the packet's URL, by calling `EventBus.getDefault().d(...)`. The view setup calls `viewPager.c(2)` on the `AutoScrollViewPager` and `indicator.b(true)` on the `CirclePageIndicator`. None of these short names says what it does, and they probably don't match the library APIs we build against. The other components in this sweep are moving to `post`, `subscribeOn`, `observeOn`, `subscribe` and so on. The intent here reads clearly from context. The event is posted, the pager is given slide border mode 2, and the indicator is set to snap. So the calls become `post`, `setSlideBorderMode(2)` and `setSnap(true)`.

This is a pure rename, so behaviour should not change. The same event with the same URI is still posted. The argument values 2 and true stay the same. The adapter still lists only not-yet-downloaded packets, so an empty list still gives zero pages. I still need to confirm that `AutoScrollViewPager` exposes `setSlideBorderMode(int)` and that `CirclePageIndicator` exposes `setSnap(boolean)` with these signatures. Any check should make sure a successful download still posts `GIF_DOWNLOAD_SUCCESS` carrying the packet URL.